The activity injection subcomponents, AlbumActivityInjection among them, extend the opaque types b.a.b_2 and b.a.b_2.a_2. It is unclear what those names mean. The declarations should instead name the Dagger Android injector and its builder directly. That makes the dependency-injection wiring readable and lets it match the real Dagger API.

Today AlbumActivityInjection.Subcomponent extends b.a.b_2<AlbumActivity>, and its AlbumComponentBuilder extends b.a.b_2.a_2<AlbumActivity>. The class comment describes the types with those same names. Nothing in the package says what b.a.b_2 is. Its shape, a generic interface over the activity with a nested abstract builder, probably matches dagger.android.AndroidInjector and AndroidInjector.Builder. The sibling subcomponents for WebActivity, ReportActivity, SiteActivity and the rest follow the same pattern and are moving to those names too, so I want AlbumActivity to follow suit. The nested builder keeps its distinct name, AlbumComponentBuilder, so any reference to it stays valid.

I write the fully qualified dagger.android names inline rather than adding imports. That keeps the edit to the type references and the doc comment, which I update so it no longer mentions b.a.b_2. Whatever binds AlbumComponentBuilder into the activity injector map still needs a look, to confirm it lines up with the renamed supertypes. A check should confirm that AlbumActivity still gets its members injected once the graph is built.